The Robolectric test classes each carry their own copies of the same small helpers. There is one helper that reads a TextView's text, one that taps a menu-list row by its label, one that reads the message of the latest dialog, and one that settles the looper and then peeks the next started activity. The copies in the menu-template tests and in the script-bridge and form tests are slightly different from each other. I want these tests to use one shared set of helpers from the common test support class. The assertions should stay exactly as they are, so that fixes and new tests don't need the same fix made in several places.

Right now the menu-templates test keeps four private helpers. `tap(Adapter, ListView, String)` walks the menu list's adapter, builds each row, compares its `menu_labelTv` text with the label and clicks the match. It throws an AssertionError when no row matches. `text(Activity, int)` casts a view found by id to TextView and returns its text. `started(Activity)` calls `AppTestSupport.settle()` and then returns `peekNextStartedActivity()`. Some assertions also cast inline to TextView, and one reads the dialog message through `ShadowDialog.getLatestDialog()`. The script-bridge test has its own `tap`/`label`/`message` helpers, and the form screens have their own dialog helpers. The copies are nearly identical, and any difference between them is a bug waiting to happen.

The shared support class is already the place where screens get opened. So I'll give it `text(View)`, `tapMenu(Activity, String)` and `message()`, and let every test call those. `text` takes a View rather than an (Activity, id) pair. That way it works for views found on an activity, for adapter rows (`first.findViewById(...)`), for `getChildAt(1)` of a gallery cell, and for nested lookups like the bottom bar's `leftBtn1`. An (Activity, id) signature would only cover the first case, so each call site writes `menu.findViewById(id)` itself. `assertCells` keeps its loop and goes through the same helper.

For the menu tap, the shared `tapMenu` finds `R.id.menu_listview` on the activity itself, so callers no longer pass the adapter and list separately. The script-bridge version also settled after the tap, but the menu-templates version didn't. To keep each test's behaviour, `tapMenu` only clicks and leaves settling to the caller. The script-bridge wrapper keeps its `settle()`. In the menu-template main-menu test the tap is followed directly by `next(main)`, which probably does its own waiting, as it did before.

I'll drop `started(...)` rather than move it. It has only one caller, which now calls `AppTestSupport.settle()` and then `shadowOf(menu).peekNextStartedActivity()` directly. That is the same order as before: settle first, then peek. For the Win7 email tile, `AppTestSupport.message()` replaces the direct `ShadowDialog` lookup. The old code ran `settle()` right before the lookup, and that call stays. Whether the shared `message()` settles again, or returns null when no dialog or message view exists, still needs a look. It was the script-bridge helper's behaviour, and an extra settle should do no harm here.

After that the imports can be cleaned up. `Adapter`, `ListView`, `TextView` and `ShadowDialog` are no longer needed in this file, and `text` becomes a static import. `SystemClock` and `MotionEvent` stay imported but are just put in sorted order. I'll leave them as they are without checking whether anything else in the file still uses them. The support class needs `ListView`, `TextView`, `ShadowDialog` and related imports. The form-screens helpers move their dialog lookup to a shared `AppTestSupport.dialog()`, which also needs to exist and behave like the old "last shown MAlertDialog that is still showing" lookup.

No production code changes, so the tests themselves are the check. Every assertion should compare the same strings it compared before: the honeycomb title, the seven cell labels, "7格", "说明", "邮件磁贴", "格6", the empty seventh cell, and the started intent's `menu/temenu2.js` extra. If `tapMenu` can't find a label it should still fail loudly with an assertion error naming the missing label, so that a renamed menu item can't pass silently.